The navigation and toast calls in TorvaVioMenuAction pass bare integers. Intent flags appear as 67108864 and 536870912, and toast durations appear as 0. Anyone reading these has to look up what the numbers mean. The comment at the second DrrpActivity launch asks that the two launches keep their flags in step, and with opaque numbers that is hard to check. The call sites should say what they mean by using the platform's named values. Behaviour must stay exactly the same, and the same cleanup should cover the other screens and helpers that repeat these patterns.

In TorvaVioMenuAction, case 0 and the case a little further down both build an Intent to DrrpActivity and add 67108864 and 536870912 before starting it. The comments say the goal is to bring an existing DrrpActivity to the front, and that the two flag pairs must stay in step. The starring branch shows "добавлено" or "Удалено" with duration 0. The numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to decode each number, and the "keep in step" comment can't be checked at a glance.

I am replacing each literal with the named constant and leaving the structure alone. The two separate addFlags calls stay, because each names one flag and the call sites keep their current shape. I could collapse them into a single OR'd call or a shared helper, but that is a larger edit than this naming cleanup needs. Combined values are a different case. The login flow uses 268468224, and there I write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the value stays identical and both parts are visible. The numeric resource IDs passed to getString are out of scope here.

The same literals are repeated in the dialog listeners, the toolbar listener, the login callback, the fragments, ShareFileUtils, AppHelper and the KML import. I change them together so the codebase reads consistently, and other files probably need a sweep too. Because the constants are compile-time values equal to the old literals, behaviour cannot change. A test only needs to check that the intents sent to DrrpActivity still carry both CLEAR_TOP and SINGLE_TOP, and that the toasts still use the short duration.